The single-picker screen still depends on the old picker view model from the `picker` package, while the rest of the picker code now lives under `app.folderpicker` and its related packages. This mismatch keeps the activity from compiling or working with the current picker code. The activity should use the same loader-backed view model as the folder picker. Refreshing the current page, the initial folder load and switching fragments should all keep driving the shared loader controller as they do now, with no change to what the user sees.

Today the activity keeps a public `viewModel` field typed as `PickerViewModel` from `picker`. In `initViews` it gets that field from a `ViewModelProvider` scoped to the activity. The only thing the activity needs from it is `getLoaderController()`. It calls that in four places: the refresh lambda that runs after `CloudConfigManager.INSTANCE.initCloudConfig()`, `refreshCurrentPage(from, to)`, the spot where the folder `PickerFragment` gets its loader controller through `setLoaderController` before it is added, and the point after a fragment is shown with `commitAllowingStateLoss` and made `currentFragment`.

The need comes from the surrounding reorganisation. The picker code has been moving onto `app.folderpicker` types. Other classes are being aligned in the same pass: `FilePickerActivity` now passes `getHelper()` and uses the renamed navigation callbacks, and `FolderPickerFragment` now reads `PathStack.PathInfo` where it used to read a view-model-nested path target. This activity still points at the old picker view model. So I am switching it to `ViewModelWithLoader` from `app.folderpicker`, which exposes the loader controller the activity relies on.

I could keep a thin picker-specific view model that only wraps a loader. But the activity uses nothing beyond `getLoaderController()`, so a separate subclass adds nothing. I am changing the field type, the `ViewModelProvider.get` class and the local variables. I am leaving the local names such as `pickerViewModel` and `pickerViewModel2` as they are, so the edit stays a type swap and nothing else moves. The null checks stay: `viewModel` is null until `initViews` runs, and every use already guards for that. In the fragment setup, `setLoaderController` still receives null if the view model is missing.

A few things still need a look. `ViewModelProvider(this).get(...)` with the default factory needs a concrete class it can construct, so `ViewModelWithLoader` must not be abstract and must have a usable constructor. `getLoaderController()` on it must return the same `LoaderController` type that `PickerFragment.setLoaderController` and the refresh paths expect. `viewModel` is a public field, so anything else that reads it, or still imports `picker.PickerViewModel`, probably needs the same update.

A test should check that after `initViews` the activity holds a non-null view model of the new type. It should check that the folder fragment receives that view model's loader controller. It should also check that `refreshCurrentPage` still starts a load on the current fragment through that controller, and does nothing when `currentFragment` or the view model is null.